At 1080, clicking Apply with the main streaming enable on choice 1 runs an auto-resize check whose trigger misses or mis-handles some main and proxy preset combinations. The prompt should appear exactly when the chosen main and proxy presets together force the main output to be resized.

Right now the streamingApply branch triggers the auto-resize path at 1080 when streamingEnables[0] is on index 1, isLimitedPresetRequired() is true and audioCodec1080Proxy is below 3. That ties the decision to a generic "limited preset" notion plus one fixed proxy threshold. But whether the main output gets resized depends on the pair. Main presets 1 and 2 need it with any proxy below 3. Main preset 3 needs it only when the proxy is 0. So the current test asks the user in cases where no resize happens, or skips cases where one does.

I'll spell out the pairing directly in the condition and not tweak isLimitedPresetRequired(), which probably has other callers whose meaning I shouldn't change. Main 0 and higher proxy values must stay out. The inner check on streamingEnables[1].lastIndex and the Cancel-aborts-apply behaviour stay as they are. A test should pin down the main/proxy grid: 1 and 2 with proxies 0–2 prompt, 3 with proxy 0 prompts, 3 with proxy 1 does not, and 0 never does.